The voicemail setup flow is steered by bare integers. The setup activity hands SetupData a setup type of 1, 2 or 3 and a flow state from 0 to 6. The welcome, change-password and enter-password screens then compare against those same literals to decide where to go next and what the back key does. Nothing says what "state 5" or "setup type 3" means, so these branches are hard to read and easy to get wrong. The integers should be replaced with descriptive names, with identical behaviour.

Right now configureSetupData in the setup activity turns the activity's mType and the account status into two integers passed to SetupData.init. For TYPE_WELCOME it picks 5 when the password is in the ADN, 3 for status "R" and 2 otherwise on an initialized account. On an uninitialized account it picks 1 for "C", 6 for "N", "D" or "U", and 0 otherwise, then calls init with type 1. TYPE_CHANGE gives 3 for "R" or 4 otherwise, with type 2. TYPE_MISMATCH gives 3 or 2 with type 3. The comments can only say "state 3" because the numbers carry no meaning of their own.

The consumers repeat those literals. VVMWelcomeFragment checks the flow mode against 1, 2, 3, 5 and 6, and branches on 6, 5 and 2. VVMChangePasswordFragment tests setup type 1 and 3, and resets the flow mode to 0 on an MO SMS error. VVMEnterPasswordFragment tests setup type 3. The fix is named constants on SetupData: three setup types (welcome, change, mismatch) and seven flow modes (no ADN, create password, enter password, password reset, change password, password in ADN, not provisioned). I'll use them in every one of these places in the same pass. Renaming the constants only in the activity would leave the readers still comparing against raw numbers, and the two would drift apart.

I'm keeping the constants as int fields rather than switching to an enum. That keeps SetupData's getters, setters and init signature unchanged and avoids touching any storage of these values. The constants must equal the old literals exactly, from NO_ADN = 0 through VVM_NOTPROVISIONED = 6, and the setup types must be WELCOME = 1, CHANGE = 2 and MISMATCH = 3. Any existing saved or passed value will then still line up. Local names like state and vvm_status become flowMode, and the comments describe modes instead of numbers.

A test should show the mapping itself is unchanged. For each mType and each of the statuses "C", "R", "N", "D", "U", plus something else, along with the initialized and ADN-password flags, it should check the resulting setup type and flow mode. It should also check that the welcome start button still routes not provisioned, password in ADN and enter password to their own screens, and everything else to the change-password screen.